The face shown in the elder's talks must be the elder's own image (type 23). Today it only comes out right because 23 happens to be last in the list of still characters. Adding or reordering entries would silently show another character's face.

In sprites(), the loop over types 11 to 16 and 23 calls still() for each and assigns the result to the static face every time. So face ends up holding whatever image the last iteration made. Because 23 is currently last, that is the elder's image, but nothing says so. The next person to add a type after 23, or sort the array, would change the talk face without any error. I also want to record at the field what face means.

I could pull 23 out of the loop and call still() for it separately. But the arguments are shared and derived from type, so I'd rather keep the single loop. I'll capture each image in a local and assign face only when type == 23; otherwise it keeps its current value. The output is unchanged today. A check that face equals the image built for type 23 would catch any future regression from reordering.